The shared session state is now reached through an accessor method instead of a property, and call sites across the app still use the old property form. The payment entry screen, the QR payment activity, the card-tap screen and the payment confirmation screen all read and write payment session data this way, and so do other places. Every caller should go through the new way of getting the session state, so the app builds and payment flows keep behaving exactly as they do today.

Throughout this fragment, `SessionState.instance` is used to get the one shared session object. `saveAmountsToSession` writes the formatted amount, tip and cash-out values into `mobileNumber`, `email` and `settleDate`, and writes the description into `address`. The card-reader check reads `paymentSession?.paymentMethodType` to spot QR payments. `checkAmountLimits` and the view setup each keep the object in a local `s` before reading `paymentSession`. The session state class now exposes its instance through `getInstance()`, so the property form no longer fits. That is probably because `SessionState` became, or is becoming, a class with a static-style accessor, and Kotlin does not turn a static getter into a property. I will confirm that against the class itself.

This is a mechanical swap. `SessionState.instance` becomes `SessionState.getInstance()`, and the expressions around it stay the same. I am not adding a Kotlin extension or a second `instance` property to keep the old spelling alive. That would leave two ways to reach the same object, and the other screens are moving to the method call as well. `UserSession.instance` and `BaseDeviceManager.instance` stay as they are, because only the session state accessor changes.

The behaviour only stays the same if `getInstance()` returns the same object on every call. The fragment calls it several times in a row in `saveAmountsToSession`, and it caches the result in `s` in two places. If the accessor ever built a fresh object, the values written here would be lost, so I want to check that it is a true singleton. Other modules probably need the same swap, so I will search the whole project for any remaining `SessionState.instance` use. No new behaviour needs a test. The checks that matter are that the project compiles and that, once amounts are saved, the session holds the same values that `applyAmountDigits` produces. The QR and limit logic should also still see the same `paymentSession`.